Several parameter and local names in QuarobexResources say the wrong thing. getFormattedString calls its integer resource id "name", and the string-link fallback uses an odd index variable. Readers get misled, so the names should describe what the values are, with no change in behaviour.

In QuarobexResources, getFormattedString(Resources, int, Object...) takes a resource identifier and passes it to lookup in the id slot, yet the parameter is called name. That clashes with the String name used elsewhere, for example in the getIdentifier call in the link-resolution code. In that same link code, when getIdentifier returns 0, it logs a warning and strips everything up to the first '/'. It holds the slash position in a variable called index1, which suggests a second index that does not exist. I am renaming these to id and index. A rename keeps the logic identical: lookup still gets the value in the same argument position, and the fallback still returns the text after the first '/', or the whole link when there is none.

This is part of a wider naming cleanup across the project, so other files are getting similar renames alongside it. Parameter and local names are not part of Java's call interface, so callers of getFormattedString need no edits. No new test is needed. The existing tests should still pass, including any for formatted-string lookup and the malformed-link fallback.